The VIP listing cards sometimes show wrong status badges and wrong "time ago" text. When rows are recycled while scrolling, a non-exclusive listing can still show the authentication label left from an earlier row. A rejected listing can keep the check-mark icon meant for approved ones. A listing whose exclusive flag is missing can crash the list. The day part of the "days, hours, minutes ago" text is based on calendar dates, not elapsed time, so it disagrees with the hours and minutes. Each card should show only its own status, and all three parts of the elapsed time should agree.

In `onBindViewHolder` the status block tests `listings.get(position).getExclusive()` directly. Unboxing a null `Boolean` there throws. It only styles `holder.emtaLabel` when the listing is exclusive and never hides the label in the other case. The label is probably made visible somewhere inside that branch, so a recycled holder keeps it for a non-exclusive row. The approved style sets an end drawable with `setCompoundDrawablesWithIntrinsicBounds(0, 0, R.drawable.ic_auth_logo, 0)`, but the not-approved style only sets the background and text color. A holder that once showed an approved listing therefore keeps the icon on a red badge. I'll set the label to GONE at the start of the status block and let the branches show it again. The exclusive check becomes `Boolean.TRUE.equals(...)` so null counts as not exclusive. The not-approved branch clears the compound drawables explicitly. The comment there needs updating to match.

For the date, the day figure comes from `Period.between` on the two local dates in the system zone, and the code uses `period.getDays()`. That counts calendar-date changes, so 23:50 to 00:10 reads as one day while `diffHours` is 0. `getDays()` is also only the days component of the period, so spans longer than a month probably lose the month part. The hours and minutes are probably whole units taken from `difference`. Taking the days as `difference / (24 * 60 * 60 * 1000)` keeps all three parts on the same elapsed-time basis, and this integer division truncates to whole days. The comment above it must say this instead. After this, `period` is no longer used for the text and still needs a look.

A test should bind an approved row and then a rejected row to the same holder, and expect no end drawable on the second. It should bind an exclusive row and then a non-exclusive row, and expect the label to be GONE. It should check that a null exclusive flag does not crash. It should check that 23:50 to 00:10 gives 0 days, and that a span of more than a month gives the full number of elapsed days.